The permission-result callbacks implement an interface with an unclear name, `e.j.a.b.a`, through a single-letter method `a`. This makes them hard to read and easy to break. They should implement PermissionX's public `RequestCallback` contract through `onResult`, so that permission results still reach each fragment.

PatientQuestionnaireLocationCallback currently implements `e.j.a.b.a` and overrides `a(boolean, List<String>, List<String>)`. On `allGranted` it works with the fragment's location state. The interface name gives no hint that this is a permission-request callback. The same pattern repeats across the location and gallery callbacks for the other task fragments. I want every one of them to implement `com.permissionx.guolindev.callback.RequestCallback` and override `onResult` with the same three parameters.

I am keeping each method body untouched, so grant and deny handling stays exactly as it is now. The only change is the type and the method name. A partial switch would leave classes that either don't compile or never get called. So every implementor has to move together, and the call sites that pass these callbacks to the request builder still need a look to confirm they expect `RequestCallback`.

A test should request a permission through one of these callbacks. It should confirm that `onResult` fires and that, when permissions are granted, the fragment's follow-up runs.